The locale dependency type `LocaleProvider` in `locales` is being replaced across the codebase by `LocaleSource` in the `locale` package. `RequestBuilder` still imports and stores the old type. It needs to depend on the new type so the build stays consistent and the old package can be retired.

Right now `RequestBuilder` imports `locales.LocaleProvider`. It keeps a public final field of that type, oddly named `clock`, which it takes as the fourth constructor argument. Everything that passes that object in is moving to `locale.LocaleSource`. `RequestBuilderProvider` is changing its cast and local variable to `LocaleSource` before calling `new RequestBuilder(...)`, so the constructor has to accept the new type or that call site stops compiling. I'm changing only the import, the field type and the parameter type. The field keeps its name, the constructor keeps its argument order, and the other assignments stay as they are.

I'm not renaming `clock`, even though the name is unclear. That would widen the change past the type migration. `StartListener` also changes, and it now calls `LocaleSource.currentLocale()` in place of `getCurrentLocale()`. The remaining users of `locales.LocaleProvider` still need a search. A test should build a `RequestBuilder` through its provider with a `LocaleSource` and check that the `clock` field holds that same instance.